Click and selection callbacks across the app are typed against several separate one-argument callback interfaces and lambda base classes, which live in different packages (callbacks, functions, function, app.callbacks). Because of this, the adapters, dialogs and handlers cannot share one callback type. Every callback should use the standard Kotlin function type, so that any one-argument lambda can be passed in.

PoliceThemeAdapter declares its onThemeClick field as callbacks.Function1Callback. Other classes use a different Function1Callback from another package for the same job. Examples are RequestPermissionDialog and SourceHolder. The handler classes, such as ErrorDialogAction and IdolClickAction, also extend an assortment of FunctionBase classes and return their own Unit types. These parallel types mean a lambda built for one class cannot be handed to another. I will point everything at kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda and kotlin.Unit where they apply. I am doing this rather than picking one of the local interfaces as the canonical type.

In this file the change is only the import and the field type. The raw Function1 keeps the invoke shape that callers probably already rely on. I still need to check how the constructor assigns onThemeClick and where it is invoked. The argument there is likely a position or theme, and it should still be passed through unchanged. Once every class has moved over, the old Function1Callback interfaces should have no remaining users and can probably go. A test should check that tapping a police theme row still invokes onThemeClick once with the same argument as before.